The Javadoc comments on the playback tests start with journey codes such as "J19:", "J20:", "J21:" and "J27's playback:". Those codes point to an external numbering that readers of the tests cannot look up, so they add noise and will go stale. Each comment should just state in plain words what the test checks, so it reads on its own.

Each test in PlaybackTest has a one-line Javadoc that opens with a journey label. There is "J19:" on liveTvPlaysTheTokenisedStream, "J20:" on videoPlaysAndSwitchesQuality, "J21:" on castIsSkippedWithoutPlayServices and "J27's playback:" on downloadedFilePlaysOffline. After the label comes a sentence that already describes the behaviour under test. The labels only mean something next to a numbering kept somewhere else, and that numbering can change or disappear. So I drop the prefix and capitalise the first word of the sentence that follows. The J27 case is a bit different because its prefix says the test covers only the playback half of a larger journey. That hint is lost, but the remaining sentence about a downloaded file playing from the phone still covers what the test does.

I keep the rest of each sentence word for word and touch no test code, because this is purely a documentation cleanup and behaviour must not change. Other test classes probably carry the same kind of labels and should get the same treatment, so the comments stay consistent across the suite. I should search the project for comments starting with a J and a number to find them. No new test is needed. Compiling and running the existing suite confirms nothing else moved.